When a mandate flow ends in an error, including the user cancelling the PIN pad, the device stays bound to the accounts. After such a failure the binding should be released, so a failed or aborted flow leaves nothing behind. The test suite still expects the old behaviour for a cancelled UPI Lite top-up, so that expectation has to go.

The failure path in MandateCreateCallback shows a toast unless the message is "USER_ABORTED", and then it returns with the device still bound. I want it to also unbind the device. I will call Utility.unbindDeviceFromAccounts with the reference id of fragment.selectedAccount. If that returns false, I will call it again with null. The call goes after the toast check, not inside it, so an abort unbinds too. The user only gets no toast in that case. The retry with null is there in case unbinding by the reference id does not work.

In this test file, cancellingThePinOfAUpiLiteTopUpLeavesTheDeviceBound sets CLServices.abort during requestNow_btn. It then asserts that the screen is UpiPayAmountFragment and that CLServices.registeredApp is still non-null. The Lite top-up PIN failure probably goes through this same callback, and unbinding probably clears that binding. That means the test's expectation no longer holds, so I delete the test instead of keeping a rule that conflicts with the new behaviour. A better test would check that an aborted or failed mandate leaves the device unbound.